The intent extra keys ("de.selrora.twz.appuser", the assignment id, the samples data and the assignment URI) are typed as raw string literals in every activity that sends or receives them. A single typo would silently drop the user or the id at runtime. Every sender and reader should use one shared definition of each key, so that they cannot drift apart.

Right now MainActivity reads the AppUser from its extras under a literal string. It passes the same literal to SamplesActivity and AssignmentActivity when it builds the tab intents. LoginActivity, AssignmentActivity, AssignmentDetailActivitiy and ClosingSampleActivity each repeat that string; the last three also repeat the assignment id key, and the last two the samples data key. A mismatch compiles fine. It only shows up as a null mUser, which fails as soon as the code reads the user's ids, or as getLong quietly returning 0 for a missing assignment id.

I'll move the keys into shared constants: APP_USER, ASSIGNMENT_ID and SAMPLES_DATA. The assignment URI extra already uses the content item type string as its key, so it should use TWZContentProvider.ASSIGNMENT_CONTENT_ITEM_TYPE rather than its own copy. The constant values must stay exactly the old strings, so intents already on the back stack still deliver their extras. Every sender and reader has to switch at the same time, including the CLEAR_TOP return from ClosingSampleActivity into MainActivity. A test should check that a user put in at login still comes out in the tab activities. It should also check that the assignment id and URI survive the detail and closing screens.